The app-list view model and the code around it use names that no longer say what things are. The class is called MoreViewModel although it backs the whole app list. Its fields have vague names like adminHolder, appCache and markedPackages. An app's system flag is called enabled, and its hidden state is called suspended. The Kotlin side covers over this with import aliases and small wrapper accessors, so the two languages use different names for the same members. I want one consistent set of meaningful names across the view model, its helper tasks and the tests, with no change in behaviour.

The view model class is MoreViewModel, and AppListTask reaches into it directly through many fields. It uses connectionHelper to start the shell and adminHolder, typed as MultiPurposeHolder, for the device policy checks. It uses appContext for files and settings and appCache as the package map. It also uses markedPackages, PRODUCT_IDS, publishApps, refreshApps, canUseBilling, startBilling and billingAvailable. AppInfo has the same problem. The cache writer appends appInfo.enabled as the third column, and the reader passes that column back as the third constructor argument, which is really the system flag. writeDisabledList keeps the hidden packages for RescueReceiver, but it filters on appInfo.suspended. Anyone reading this code today has to translate each name in their head.

The Kotlin view model file shows where the drift comes from. It imports the backend classes under aliases, such as MultiPurposeHolder as DeviceAdminManager, RootShell as ServiceConnector and PackageHiddenController as AppManager. It also defines private extension properties and functions that map shellReady to connected, closeShell to disconnect, and so on. Those aliases only live inside that one file. The Java callers, BillingObserver and the tests still see the raw names, so the mismatch spreads instead of going away. I could add more aliases or shims so Java matches too, but that means two names per concept forever. I would rather rename the declarations themselves and delete the aliases and the shims.

So the view model becomes AppViewModel, and its members take names that state their role. The mapping is connector, adminManager, app, appMap, pinnedPackages, PRODUCTS, updateLists, refreshStatuses, isPlayStoreAvailable, initBillingClient and mProductsAvailable, plus hasUsageStatsPermission for the access check. The LiveData pairs get the same treatment. mPrimaryAvailable, mSecondaryAvailable, mMessage and mError become mRootAvailable, mProfileOwner, mUsageAccess and mAdbEnabled, which matches what FlagSyncTask actually posts into them. mProcessing becomes mBackendChosen, and mActionEvent becomes mPurchaseFlowEvent. In AppInfo, name, enabled and suspended become label, system and hidden. The MultiPurposeHolder type is probably renamed to DeviceAdminManager at its declaration as well, since the Java code will type the field that way.

This has to stay a pure rename. The cache file name, the "package;;;label;;;flag" line format and the MODE_PRIVATE write all stay as they are. Case 3 still sets pendingResort before calling the list update. Case 2 still sets refreshPending only after loadApps returns. A cache file written before the rename must still parse the same way afterwards. That holds because only field names change, not what gets serialised. The Log tag "AppViewModel" already matches the new class name.

Other files have to follow. BillingObserver moves to the new type and to productDetailsById, mProductDetails, mRootAvailable, mProfileOwner and mMode. The MoreFragment tests switch to adminManager, mBackendChosen and productsAvailable. FlagSyncTask, the toggle task, the search filter, the property mapper and the activity and fragments probably touch these members too and need a look. Since everything is Java or @JvmField Kotlin, the compiler will point out any reference I miss.

For tests, the existing fragment tests should pass with only the names updated. That is the main check that the backend choice and the billing-unavailable reporting behave exactly as before. I would also want a round-trip test for the cache. It should write a list with a system app and a hidden app, reload it, and confirm that label and system survive. It should also confirm that only the hidden package lands in disabled_apps_cache.txt.